The cash advance screens still reach for an accounting helper object, a lookup-loading task, a success result type and a photo picker that the rest of the app no longer uses. Shared code has moved to the accounting screens module, the common success state, a general coroutine task and the camera capture dialog. Point these screens at those shared pieces. Nothing the user sees should change: the disbursement dialog still preselects the 1111 cash/bank account, the loan title still reads the loaded schedule, and the expense dialog keeps its title and its "Foto nota" photo dialog.

The disbursement form builds its cash/bank select with a default taken from `AccountingUi.findIdByCode("1111", accountRows)`, searching the non-header rows rather than the formatted options. The expense dialog takes its title slot from `AccountingUi.expenseDialogTitle`. Both lookups load through a `LookupLoadTask`, cached in the composer and rebuilt only when either lookup view model changes. The loan view reads `resultState` and keeps the value only when it is a `SuccessResult`. The receipt photo step opens `PhotoPicker.PickerDialog` titled "Foto nota".

The problem is that these screens depend on older homes for logic that now lives in shared places. `AccountingScreensKt` holds the common labels, and `findIdByCode` probably lives there as well, though I still need to confirm it. The expense dialog title has no entry there yet, so I am adding it next to the other singleton labels with the same "Biaya Operasional" text. The success type the loaders emit is probably `app.format.SuccessState`, which matches where `Result` already comes from. The camera flow is `CameraScreens.CameraCaptureDialog`.

The type check matters most. If the loaders now produce `SuccessState`, an `instanceof SuccessResult` test would compile and then fail every time. `success` would stay null, and the loan title would never get its schedule. I don't want a bridge that accepts both types, or a second copy of the label in this file. Moving the call sites onto the shared pieces keeps one source for each label and each result type.

For the task, I'm keeping the same argument shape: both lookups, a null, and 2. I still need to check that `TaskCoroutine` has a constructor with that order and meaning, and that it still works as the `kb.e_2` the effect expects. It has to stay cached in the composer and be rebuilt only when the `invalid || task == empty` guard fires. Likewise, `CameraCaptureDialog` gets the same arguments as before: the close callback, the picked-photo callback cast to `kb.c_2`, "Foto nota", two false flags, the composer, 438 and 24. I need to confirm its parameters line up, especially the two booleans, so the receipt step doesn't pick up different capture behaviour. The default account code "1111" and the field setup stay untouched.

Other changes follow from this. Any other screen still importing `LookupLoadTask`, `app.data.SuccessResult`, `PhotoPicker` or `AccountingUi` probably needs the same treatment before the old pieces can go. I also need to check that nothing else expects `AccountingUi.expenseDialogTitle` to remain.

Tests should pin down the behaviour that must not move. The disbursement form should default `cash_account_id` to the row whose code is 1111. The loan view should pick up the schedule when the state holds a success and leave it null for loading or error. The expense dialog should show "Biaya Operasional" as its title. Opening the photo step should show a dialog titled "Foto nota" whose result lands in the photo state. Finally, the lookup task should be created once and rebuilt only when a lookup view model changes.